The ad player's component wiring reaches its dependency-free factories in inconsistent ways. Some are obtained through their shared singleton accessor and others through a separate creation call. The track ID generator and the thumbnail track parser should be wired through the same shared-instance accessor as the other stateless factories. This keeps the wiring uniform and keeps it working as those factories' entry points are aligned.

Right now the component builds trackIdGeneratorProvider and thumbnailTrackParserProvider by wrapping TrackIdGenerator_Factory.create() and ThumbnailTrackParser_Factory.create() in DoubleCheck.provider. Neither factory takes dependencies, so each is a stateless provider reached through a holder-backed getInstance(). Several sibling factories, such as ReceiverProvider, StoreFactory and the schedule providers, now treat getInstance() as the primary accessor and offer create() only as a thin delegate. I don't want this wiring to rely on a create() that those two factories may or may not keep; that still needs a look. So I am calling getInstance() directly. I could add create() aliases to these two factories instead, but the singleton accessor is the canonical one, and calling it avoids more surface.

Scoping does not change. DoubleCheck still caches, so each component gets one TrackIdGenerator and one ThumbnailTrackParser no matter which accessor supplies the factory. The ordering note about vttThumbnailParserProvider is unaffected. A test should pin down that repeated get() calls on one component return the same instance, and that two separately built components hold distinct instances. Separately, the schedule providers now hand out a fresh schedule on every call, so any wiring that consumes them probably needs checking to confirm its scoping still fits.